The serializers for ClosedInput and its sibling message types use the raw object from beginStructure directly as their composite decoder and encoder. They should all go through the shared composite decoder and encoder wrapper types. That keeps reading and writing consistent across every generated-style serializer.

Right now ClosedInput's deserialize assigns d.beginStructure(desc) straight to a CompositeDecoder. Its serialize assigns e.beginStructure(desc) straight to a StructureEncoder. I want both to wrap that result in a constructed CompositeDecoder or StructureEncoder instead. The same change goes into ClosedAck, DayHours, CreatedDelivery, BulkPriceSample, DebtLine, DailyCard and the store page classes, so that no serializer keeps the old direct assignment. Wrapping at the single beginStructure site in each method is the smallest change. The rest of each method keeps calling methods on cd, composite or output.

The wrapper has to forward everything the bodies rely on: element-index decoding, encodeBoolean, endStructure and, for the siblings, shouldEncodeDefaults or A. I still need to check that endStructure reaches the underlying structure. ClosedInput writes closed unconditionally, even when false, and that must not change. A test should round-trip ClosedInput with closed false and true and confirm the key is always present. It should also decode it back.